When the app is opened from the SDK's notification, the shared backup-ad loading path in AdCacheManager always picks the backup adapter's ordinary unit and never its notification ("nfx") unit. The banner and native backup paths already switch to the "nfx" unit in that case. The shared loader should follow the same rule, so notification-driven opens are served and attributed through the intended unit whatever the format.

Today loadBackupAd in AdCacheManager takes backupAdapter(), picks the first adData entry whose label is not "nfx", resolves loaderOf(adNetwork), and fails with NO_DATA_TO_LOAD_AD if either the unit or the loader is missing. The "nfx" unit can never be chosen there. The banner BackupAdShowCoroutine and the native LoadBackupAdLambda both use the "nfx" unit when NotificationIcons.fromNotification is set and NotificationIcons.notificationData is non-null, and the ordinary unit otherwise. Because the banner path is moving onto a loadBackupAd on its loader, the shared cache manager has to apply the same rule or the notification case is lost.

I compute the same two-part condition from NotificationIcons, so the flag alone does not switch units when no notification data is held. Then I pick the first unit whose "is nfx" test equals that boolean, which covers both branches in one predicate. Edge case: if the adapter has no "nfx" unit, a notification open now fails with NO_DATA_TO_LOAD_AD rather than quietly using the normal unit. That matches the other paths. The KDoc needs updating to say so. A test should build a backup config with both a normal and an "nfx" unit, simulate a notification-launched activity carrying the SDK's extras, and assert that the "nfx" unit is the one loaded. It should also assert that an ordinary launch still uses the other unit.